The wallet cash-out screens (Alipay, WeChat and bank card) bind their views by raw integer resource ids written directly into the binding classes. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids can shift, and the required-view lookups then fail at runtime or grab the wrong view. I want these bindings to follow the project's resources automatically, so that ordinary resource edits no longer quietly break these fragments, and a missing or renamed id shows up at build time rather than as a crash.

Today the binding for the Alipay cash fragment passes literal values such as 2131296818 and 2131297315 to Utils.findRequiredViewAsType for ivFapiao, tvLogin, tvRecord, etPrice, the three etAlipay fields and aSwitch. The comment above these calls says each lookup throws if the view is absent or of another type. These integers are aapt-assigned ids. They are stable only until the resource set changes, so the fragment breaks as soon as anyone touches a layout or adds a drawable. Nothing in the source connects the number to an id name either, so the compiler cannot catch a stale value.

The fix is to import com.jalvimex.doctor.R and refer to R.id constants by name, for example R.id.iv_fapiao, R.id.et_alipay_account and R.id.switch_alipay. The other approach would be to regenerate the numbers each time resources change. That just repeats the same fragility. Symbolic references are checked by the compiler, so a renamed or deleted id becomes a compile error instead of a runtime exception. The hard part is mapping each number to the right name. I'll confirm every choice against the current R before trusting it.

The same numbers appear in the WeChat and bank-card bindings, so I'll convert those in the same pass using the same names. That includes switch_alipay for the WeChat switch, because it used the same value, and et_cark_name, which the bank binding still looks up as a TextView. Other binding classes with literal ids probably need the same treatment. A test should inflate each fragment's layout and bind it, checking that every required view resolves with the expected type and that no lookup throws.